Diffing for the news headline full scoreboard item is broken. It compares itself against the top-headline model and not its own type. Identical headline items are never treated as the same, and comparing contents can crash on any other item type. Each type should compare against its own kind.

In NewsHeadlineFullScoreboardModel, areItemsSame does a safe cast of the other item to NewsTopHeadlineFullScoreboardModel and compares our headline with its topHeadline. When two NewsHeadlineFullScoreboardModel instances are compared, that cast fails and the method returns false. So the list differ never matches an item to its earlier version, which probably leads to needless remove and insert animations. areContentsSame is worse: it uses a hard cast to the top-headline type. Any differ call that passes a different type throws ClassCastException, including one with another headline model. This looks like copy-paste from the top-headline class.

The fix is to cast to this class and compare headline with otherModel.headline in both methods. In areContentsSame I'm also switching to a safe cast, so a mismatched type falls through to false and does not crash, matching how areItemsSame already behaves. The nested scoreboard and CTA checks stay as they are. A test should cover three things: two equal headline models are items-same and contents-same, a changed headline makes them differ, and comparing against a top-headline model returns false and does not throw.